The creative picker test covering smooth scrolling and the scrollbar is too lenient about dragging the thumb. It drags further than the track allows, so it would still pass if the thumb only snapped to an end. The test should show that the thumb follows the pointer exactly when dragged to the bottom, and that a single click on the track above the thumb brings back the first rows.

In k2_pickerScrollsSmoothlyAndFollowsTheScrollbar, the script first clicks low on the track at 579 322 and expects the last rows. It then presses at 579 300 and drags up by 30 to 270, expecting the first rows. The dumped fills place the thumb at y 281 at the bottom and y 259 at the top, so the whole range is only 22 pixels. A 30-pixel drag overshoots and ends up clamped. That means a drag that jumped to the top, or one that moved the thumb by the wrong ratio, would still produce the same dump. The track click is also tested only from the middle position downward.

I'll swap the order of the two steps. First I press on the thumb at 579 280, which should sit at about the middle after the wheel scroll, drag down exactly 11 to 291, and release. The thumb then reaches the bottom fill at 281 only if it tracks the pointer one-to-one, with no clamping to hide an error. Next I click at 579 262, which is on the track above the now-bottom thumb, and expect the top fill at 259 with white_wool back in the first slot. The assertions on d.get(6) and d.get(7) stay the same. Only the comments change, to describe the new actions. I'm inferring the thumb's middle position from the earlier dumps, and I should confirm it against dump 5 before relying on the exact 11-pixel offset.